The FreeJobsTest Robolectric suite builds its own module registry by hand before each test. It lists the route keys, the service interface-to-implementation pairs, and empty pipeline, event, interceptor and page-route maps, then clears the registry afterwards. That copy drifts from what the real application registers at start. Every new service the room page or the activator looks up has to be added here by hand, and the tests never exercise the real startup path. The tests should instead run against the application's own startup (registry, services, pipelines), with the user signed in as before.

Right now the @Before method in FreeJobsTest, named registry(), assembles a ModuleRegistry.Source by hand. It maps five route keys, four to FreeApp and ROUTER_NETWORK_DEVICE_TRANSFER to NetworkDeviceTransferApp. It also maps seven service interfaces to their implementations, including the three activator services the room page resolves once per process. Every other map it returns is empty. Then it opens a CloudServer session, logs the user in through ThingHomeSdk, and clears sent messages. The @After restore() calls ModuleRegistry.use(null) to undo it. Its doc comment says this exists because ModuleConfigClazzCache is out of the build.

The trouble is that this fake registry is a second source of truth. Pipelines are empty, so whatever the real app initializes through its pipeline map never runs here. Each time a page starts looking up another service, the test breaks until someone extends the list. What I want is for the test to go through the same start the real Application does, so that the registry, services and pipelines come from the app's own configuration.

LauncherApplicationAgent exposes the start, and its getInstance().awaitStart(30000) gives the test a way to wait until startup finishes. I'll call that first in a setup renamed signIn(), then keep the session opening, login and clearSent steps unchanged. I prefer this to patching the Source with more entries or filling in the pipeline map by hand, because those options keep the duplication. The one timeout number in the code is the 30000 passed to awaitStart. I assume it is milliseconds, but I should check the agent's signature, along with what happens on timeout (throws or returns false). If it returns a flag, ignoring it would hide a failed start. I also need to confirm that Robolectric's test Application actually triggers the agent's start. That probably depends on the manifest or test config, which I should check before relying on it.

Once the test no longer installs its own registry, the ModuleRegistry.use(null) in restore() has to go. Clearing the registry would tear down the app-level state for later tests in the same process, and the start would not run again. The other cleanup stays: destroying pages, idling, reloading DeviceHost, clearing TemplatePositionCache, closing the session. The imports for EventModuleModel, ModuleRegistry and RoutePageModel become unused and should be dropped. The service and app class imports may also be unused now and need a look.

The existing tests should still show that the free task detail, completed, repair room detail, batch remove and device transfer routes resolve and behave as before, now through the app's real registration. A failure there would point to a gap in the real configuration rather than in the test's copy, which is the point. It would also be worth making sure a slow or failed start surfaces clearly instead of as a confusing routing failure.